The scrollbar drawer for lazy lists and grids expects a placed-run result to expose the list's total item count and the item spacing in whole pixels. PlacedRun has neither field under the names it reads, so the scrollbar cannot size or place its thumb correctly.

PlacedRun already keeps totalCount and spacing, which the constructor receives. The scrollbar drawer reads two other names. It wants topInset, which per its expectation is the total item count of the list. It also wants offset, an integer spacing it adds to the average item size. I could rename the existing fields. But totalCount is probably read elsewhere, for example through d(), so renaming is risky. Instead I add two final fields, topInset and offset, and set them in the constructor. topInset equals totalCount. offset is (int) spacing. The cast truncates any fractional spacing, which fits "whole pixels".

The name topInset does not describe what it holds, so I document it. Another file also changes, and DispatchAction2 gets the grid content hook. Those callers still need a check that they read these fields. A test should build a PlacedRun and confirm that topInset equals totalCount and that offset is the truncated spacing, for example 2.7 gives 2.